When a student is still speaking and the teacher moves the class into the interactive class, the lesson's own player starts playing again underneath it. The player should stay stopped when the lesson screen is torn down. The same holds whenever someone leaves while their mic is active or a request is pending.

In unInit the presenter first calls unInitAgora and unInitPlayer and destroys the red-packet dialog. Only after that does it check mMicState. A state of 1 means the hand is raised, and it cancels that request. When the user is speaking it calls closeSpeakerBySelf(true). Closing the speaker replays the player, so this call brings the lesson's player back after it was already released, and it plays beneath the interactive class. The fix is to do the mic cleanup first. That way any replay it triggers happens before unInitPlayer stops and releases the player. Cancelling a pending request should not care about the order, but moving it costs nothing. Adding a guard inside closeSpeakerBySelf against a torn-down player would be a second path and is harder to reason about, so I'll just reorder. The timer cancellation stays after the mic cleanup, as it is now.

A test should get a student speaking, which means the teacher agrees so the float speaker container shows. The teacher then opens the interactive class. The test checks that the activity is in interactive class and that the lesson fragment's IjkVideoView is not playing.